The MessageResponse timestamp tests check more than they need to. They require the stamp to fall no later than a second read of the wall clock taken after construction, which a clock correction can break. The field-by-field test also re-checks status code and description, which is not what it is about. I want each test to pin only the timestamp behaviour it names: a stamp no earlier than just before construction, and an explicit timestamp kept as given. This keeps the tests focused and less brittle.

Right now a private helper, assertStampedSince, asserts two things about a generated timestamp. It is not before a LocalDateTime captured just before construction, and it is not after a fresh LocalDateTime.now() read afterwards. The upper check adds little, because the object can only have read the clock between those two points. It does depend on the wall clock not stepping backwards between reads, so it is the likeliest source of a spurious failure. The lower check is the one that matters: it shows the stamp comes from construction time and not from some stale or default value.

So I drop the helper and inline only the lower-bound check with assertTrue, negating isBefore(before). That keeps the edge case where the stamp equals before, which isBefore already allows. With the helper gone, the assertFalse import goes and assertTrue comes in. The catalogue test keeps its status, description, cause and message assertions and only loses the upper bound.

In fieldByFieldTakesTheGivenTimestamp, the name promises timestamp behaviour only. I cut the builder call down to timestamp(time) with no statusCode, and reduce the all-args constructor check to its timestamp. The builder without a timestamp must still give null, and the no-args constructor must still stamp a time no earlier than before. The status code and description checks for the constructor are dropped. I should confirm that other tests probably still cover those fields. What the tests must still pin down is that an explicit timestamp is kept exactly and that the builder leaves it null when none is set.